PhysicsWorld's floor height constant is named maxVelocity, even though its own doc says it is the height of the floor where bodies stand. Every caller that places a body on the floor reads like it uses a speed. Rename it across the project so the code says what it means.

In ModeState, two of the cases put a body next to its partner or anchor. They set x from that position plus an offset, then set y to PhysicsWorld.maxVelocity. The comment even says y "is set from PhysicsWorld.maxVelocity". The value is 70, and PhysicsWorld documents it as the floor height. Its own grounding check clamps body.y to it. The name is simply wrong. Anyone reading these cases would think a velocity is being assigned to a position. I'm renaming the constant to floorY rather than adding a second alias. An alias would leave the misleading name around for new code to copy.

Since it's a static final field, every reference has to move together or the build breaks. That covers GlowEffect's baseY, OffsetBehavior's and ReverseCar's side-force formulas, CharacterActor.resetState, BattleStage spawning, ReelSprite's bounce cases, and PhysicsWorld's floor clamp, plus the comments that mention the old name. The value stays 70, so behaviour doesn't change. A test only needs to confirm that bodies still land and are placed at y 70.